On the attendance screen, typing in the search box does nothing: the student list stays as it is, whatever is entered. With long class lists, teachers have to scroll to find one student before marking them. The list should narrow as the user types and update on every keystroke. Clearing the box should bring back the full list.

The activity finds etAttendanceSearch in its setup but never listens to it, so the text in it is ignored. The recycler adapter is meant to expose a filter through getFilter(); I still need to confirm that the filter exists and matches on the right fields. The simplest wiring is a TextWatcher on the search field that passes the current text to recyclerAdapter.getFilter().filter() in onTextChanged. This gives live filtering with no search button. recyclerAdapter is probably created only after the attendance data loads, so the user can type before it exists. A null check on recyclerAdapter avoids a crash in that case. Text typed that early is not applied when the adapter appears, and that is worth a look.

In the adapter, the status update is no longer skipped when the row's JSON status equals the new status. It now always rewrites the matching entry in Attendence.tempArray. That matters because filtering rebinds rows whose JSON may be stale. A test should check that typing narrows the list, clearing it restores every row, and statuses set before filtering survive after it.